PlaceSearchManager, and the code that builds it and sits beside it, refers to several things through short, unclear names: a one-letter generic wrapper for its lazily resolved dependencies, a one-letter static call for error logging, and a separate holder class for the Google attribution drawable id. Nobody reading or maintaining the class can tell what these are without tracing them. I want the manager to use the standard types the rest of the project is moving to: Dagger's lazy wrapper, Timber logging and the library's R resources. Its behaviour must stay exactly the same.

Today the manager holds ConfigManager, GooglePlacesApi and ExperianClient as fields of type h.a, and calls get() on them at each use. The class comment says the address backend is picked from the server configuration on every call, so this deferred lookup matters. Failed Bolts tasks are logged through n.a.a.e(task.u()) in two places: the places callback and resolveExperianDetails. getAttributionIcon loads ResourceDrawables.googleAttribution for the GOOGLE provider and returns null otherwise. Nothing here is wrong at runtime. The problem is that h.a, n.a.a and ResourceDrawables are unclear names that hide what they stand for.

From the signatures and the get() calls, h.a behaves like dagger.Lazy. In sibling classes such as CustomerDataManager, TranslationManager and DepositProcessor, n.a.a.e with a single throwable matches Timber.e, and the variants f and l match Timber.e and Timber.w with a message. So I am swapping in the real names: Lazy, Timber.e, and R.drawable.googleAttribution. I am not reworking the design, for example by injecting the resolved instances directly. That would break the per-call behaviour the class comment promises and would change the constructor contract. The bolts Task accessors u(), x() and z() also have opaque names, but they belong to another library, so I am leaving them alone here.

PlaceSearchManagerFactory has to move in step. Its fields become javax.inject.Provider, it implements dagger.internal.Factory, and newInstance takes dagger.Lazy, so the constructor types still match. The rename of R.drawable.googleAttribution has to point at a drawable that actually exists under that name, and I still need to check that. Any other caller that builds PlaceSearchManager directly also needs a look. A test should confirm three things. First, getAttributionIcon returns a non-null drawable for GOOGLE and null for other providers. Second, a failed Experian format task still gets logged and yields null details. Third, the config is still read through get() on every call and not cached.